The list-top comment screen's presenter and its view contract use names that hide what the calls do, and one behaviour is backwards. The presenter looks like it checks "reply mode" where it really needs the user to be logged in. It looks like it shows progress where it should open login. The report toggle is inverted: selecting sends a report when it should cancel one, and the other way round. The load-more footer calls also use different words from the list adapters elsewhere in the app. Please fix the toggle and give the contract, footer and lifecycle names that match their behaviour.

Right now the presenter's operation handler does three things. If there is no session, it stores the pending target (position, type, selected state) and calls view.showProgress(0). In reply mode it then asks view.isReplyMode() and bails out when that is false. Then it fires a request. The names do not match what the view is being asked for. The first call is really "send the user to login". The second is really "is the user logged in", and asking the view whether it is in reply mode while already inside an isReplyMode branch makes no sense to a reader. I want the contract to say openLogin and checkLogin, so the guard reads as a login check.

The request pairing is the actual bug. When isSelected is true the code calls HairballApi.reportReply. In the non-reply unselected branch it calls HairballApi.cancelReport, and that branch is the one carrying the onNext override. That is inverted: with isSelected true the request should be a cancel, and the unselected non-reply branch should send the report. I'll swap the two API calls and keep each subscriber where it is. The cancel call keeps its empty subscriber, and the report keeps the one with onNext handling. The reply-mode unselected path still calls getDiscussCenterState, and the optimistic listView.updateOperation for like and reply rows stays untouched. I'm not changing the subscriber bodies, so the only difference in behaviour is which endpoint each branch hits.

The rest is naming, so that the contract and the list view use the same words as the adapters in the paged fragments, such as MqtAwardFragment. MqtAwardFragment's adapter uses resetLoadMore, showEndMessage and showClickToLoad. The presenter currently mixes finishLoading, setLoadMoreIdle, setFooterText and setLoadMoreError. finishLoading and setLoadMoreIdle both mean "return the footer to its idle, ready state", so both become resetLoadMore. The "没有更多内容" end text goes through showEndMessage. The error footer after page one becomes showClickToLoad. On the view side, showList becomes onCommentsLoaded, getList becomes getDiscussList, showDetail becomes bindData, showDiscuss becomes onDiscussClick, showNotFound becomes showNoFind, showReportResult becomes showCommentMenu, and startActivityForResult becomes launchIntent. That last one also stops the contract from shadowing the framework method name. The presenter's onStart/onStop become resume/pause.

Renaming the View interface means every implementation and the list view type have to follow. The presenter's lifecycle overrides only compile if the Presenter interface or BasePresenter declares resume and pause, so that still needs a look across all presenters sharing that base. I'll grep for isReplyMode, showProgress, showList and the old footer names so nothing is left calling a method that no longer exists.

The edge cases in loading stay as they are, and I need to keep them intact through the renames. A null page resets the footer and returns without advancing pageIndex. On the first page, if the local list differs from the response the list is replaced, otherwise it is marked loaded, and the footer is reset either way. A later empty page shows the end message, and a non-empty one resets the footer. On error the view gets null, and the click-to-load footer only appears when pageIndex is above 1. pageIndex is not advanced, so a retry asks for the same page. The refresh path still replaces the whole list, with null on error. The 404 ServerException still routes to the not-found view.

A test should mock the view, list view and API. With a session and isSelected true it should verify cancelReport is called. Unselected outside reply mode it should verify reportReply. Without a session it should see openLogin(0) with a false return. In reply mode with checkLogin false it should see a false return and no request. It should also pin the footer calls per load outcome: null data, an empty later page, an error on page two, and an error on page one.